The SOS button's breathing alpha animation in the message fragment can misbehave. When switching between the SOS state and the normal state, a new animator is started while the previous one is still running, so both fight over the button's alpha. The animation also keeps running after the fragment is no longer visible. Only one animation should drive the button at a time, and nothing should animate once the screen is stopped.

Right now startanim() and endanim() each build a fresh ObjectAnimator on soslayout's "alpha" and store it in alphaAnimator. They never touch whatever animator was already there. The breathing one from startanim() repeats, so if endanim() runs afterwards, the old animator keeps writing 0.3–1.0 alpha values alongside the new 1.0→1.0 one, and the button keeps pulsing. The same overlap happens if startanim() is called twice. The reference to the running animator is also lost, so nothing can stop it later, and it probably keeps running while the fragment is off screen.

The fix is to cancel any existing alphaAnimator, with a null check, at the top of both methods before it is replaced. I'll also add an onStop() override that calls super and then cancels the animator, so it doesn't outlive the visible fragment. I'm not nulling the field. Whatever restarts the animation on return still needs a look, because a cancelled animator leaves alpha wherever it stopped. A test should check that calling endanim() after startanim() leaves soslayout at alpha 1.0 with only one animator running, and that after onStop() the animator is no longer running.